The node base class stores its state in fields named after our own abstractions: zOrder, localWeight, drawingOrder, rowSpans, inputType, maxValue and so on. The subclasses that fill a node from a captured Android view now work with a view's own properties, such as visibility, elevation, alpha, text style and size, clickable, scroll offsets and text colours. The two vocabularies no longer match, so filling a node is confusing and easy to get wrong. The storage should use the view-property vocabulary, and every public ViewNodeInfo getter should stay as it is. Children should be typed as ViewNodeInfo, and subclasses should be able to set a node's parent and its index in that parent.

Right now ViewNodeBase holds a block of protected fields, and each public getter returns the field with the matching name. getZOrder returns zOrder, getWeight returns weight, isVisibleToUser returns visibleToUser, and so on. The children list is a raw List, which is also true of ViewNodeInfo.getChildren. The parent and indexInParent fields are private. That is a problem because the subclasses that build nodes from view data have no clean way to attach a node into the tree. They also end up writing view properties into fields whose names describe something else.

My plan is to rename the storage and leave the getter names untouched. The ViewNodeInfo interface has consumers elsewhere, and renaming getters would spread this change much wider. Each getter keeps its signature and reads from a new backing field. getZOrder reads visibility, getLocalWeight reads elevation, getWeight reads alpha, getDrawingOrder reads textStyle and getScale reads textSize. isVisibleToUser reads clickable, isScrollable reads longClickable, isFocusable reads focused, getInputType reads textColor and isAccessibilityFocused reads selected. The existing focusable field stays, and isCollapsible now reads it. Several old fields have no place in the new set and go away: startRow, startColumn, rowSpans, columnSpans, collapsible, scrollable and maxValue. In their place come scrollX, scrollY, textLineCharOffsets, textLineBaselines and textBackgroundColor. I keep enabled and the remaining fields.

The alternative would be to keep the old fields and add the view properties next to them. That would leave two names for the same value, and the subclasses could fill either one. A single set of backing fields keeps the storage unambiguous. The getters are now the only mapping between the two vocabularies, so anyone who reads a getter can see which view property it exposes.

The weight cache needs care. getTotalWeight now seeds totalWeightCache from elevation instead of localWeight. It still returns null when that seed is null, and it still adds the ancestor weights. This matches getLocalWeight, which also reads elevation, so the sum in the comment still holds for a node's own local weight. Making parent and indexInParent protected has a catch. A subclass that writes them directly does not touch depthDirty, indexDirty or totalWeightDirty. Those caches could then go stale if a subclass reattaches a node after it has been read. The live children list already has this weakness, as its comment says. I need to check how the subclasses use the new access, and probably only let them set these fields during construction.

Other code has to move with this. Every subclass that assigns one of the old field names must switch to the new names. Code that read rowSpans, columnSpans, startRow or startColumn directly must be found and reworked, because those fields are gone. Typing children as List<ViewNodeInfo> comes with the matching change to ViewNodeInfo.getChildren. Callers that iterate with casts can then drop them, but each one still needs a check that it compiles cleanly. The ViewStateController rule lists and Path2.segments are getting the same generic typing alongside this, and ViewTree gains getViewStates.

Tests should check every getter against its new backing field. For example, set visibility and read it back through getZOrder, and set elevation and read it through both getLocalWeight and getTotalWeight. One test should check the summing behaviour of getTotalWeight with a null ancestor weight, and the null result when the node's own elevation is null. getChildren should return a List<ViewNodeInfo> that reflects nodes added through it. A subclass that sets parent and indexInParent should get consistent results from getParent, getDepth and the index getter on first read.